The config start helper for tests accepts any Application plus a "before" hook, and tests still reach into subscription state left over from earlier tests to find the right preferences. The helper should be simpler and tied to the test app, and each test's results should come from its own app's preferences.

Right now startWithConfig calls freshStart(app), then runs the caller's before() hook, then optionally writes a saved config derived from the bundled dynamic_config. The hook lets a reader set state up between the fresh start and the config start. I am dropping it and narrowing app to ConfigTestApp, which is probably what freshStart and the callers already work with. Setup can then run before the helper is called. The KDoc has to stop mentioning [before]. Every caller that passes before needs a look. Named uses fail to compile, but a positional lambda in the second slot would now quietly bind to savedConfig, and its (String) -> String type is the only thing that would catch that.

The same concern about leftover state shows in LocalPublicationsTest. It currently reflects into SubscriptionStore.gupSharedPreferences to find whichever preferences an earlier test's thread opened. Instead it should write "expanded" into its own app's "gup" preferences and clear that static field, so the store reopens preferences from this app. The test should still get a limit of 10 and select "site9", whichever tests ran before it.